The prefs file name is typed out as a string in the wallpaper engine, the settings screen and several tests, even though one shared constant already holds it. If the names drift apart, settings edits stop reaching the wallpaper without any error. One wallpaper test also hardcodes a bitmap size meant to equal the wallpaper's size. Every place should take these values from one source.

Today MyEngine in FlockingLWPFree, LWPSettings (in onCreate, colorChanged and the branch that stores mybgfileuri), LWPSettingsTest, FilePickerActivityTest and FlockingLWPFreeTest each pass "flockinglwpfree_prefs" as a literal, while MyAppInfo.SHARED_PREFS_NAME holds the same value. The comment in LWPSettings already warns that the names must match, or the engine's listener never sees the edits. Nothing enforces that. I will point every caller at MyAppInfo.SHARED_PREFS_NAME. Its comment also needs rewording, since it will be the single definition rather than a copy. The stored value stays the same, so existing prefs files on devices still load.

In FlockingLWPFreeTest, the "already of the wallpaper's size" case builds a 960×800 bitmap. That case only tests the no-scaling path if those numbers equal the size the test host reports. I will use HostWallpaperManager.DESIRED_WIDTH and DESIRED_HEIGHT, so the bitmap follows the host if its size changes. I still need to check that those constants exist and are what the host returns as the desired size. The tests keep asserting pixel colours, but now against a bitmap whose size comes from the host.